The per-widget state's display-mode field is being renamed to `variant`. The condition icon widgets still read the old `displayMode` name, so they fall out of step with the state type. They need to follow the new name without changing how each mode behaves.

In `ConditionIconElement`, the widget branches on `state.displayMode`. When it is 1, the update path sets string 0 to `condition.stateTag`. When it is 2, the text is `condition.currentStateName()`. When it is 0, the icon path is used, where state 3 adds the priority to the icon number. The state class probably now exposes this value as `variant`, and `ConditionResultIcon` makes the same switch. Any read left on the old name would stop compiling or drift from the field the rest of the code writes. Keeping a deprecated alias in the state class instead would split one concept across two names, so I'd rather update the readers directly.

The numeric values 0, 1 and 2 and the branch order stay exactly as they are. Only the field being read changes. I still need to search the rest of the project for remaining `displayMode` readers and writers, including where the state is filled in. A test should pin down that variants 0, 1 and 2 produce the same text and icon results as before, for example the state tag for variant 1 and the state name for variant 2.